OTP QR import currently uses a grab-bag helper class, Base64Utils, for basic string work: case-insensitive prefix checks and turning the joined scan results into bytes for export. The name suggests Base64 handling, which makes this code hard to read and review. Those string operations should use the standard Kotlin text functions, with no change to which scans are accepted or to the exported bytes.

In OtpImportViewModel, the scan handler accepts a string if it starts with "otpauth://" as given, or with "otpauth-migration://" after trimming. Both checks ignore case, and the check goes through Base64Utils.startsWithIgnoreCase. The export path joins the LinkedHashSet of seen strings with "\n" and passes the result to Base64Utils.encode before building ExportOptions. Neither call has anything to do with Base64. Base64Utils seems to collect unrelated helpers: other files also call startsWith, parseInt, toBytes, toText and DEFAULT through it. I'll switch to StringsKt.startsWith with the ignore-case flag kept as true, and to StringsKt.encodeToByteArray. I'm not adding a renamed local wrapper, because the standard functions already say what they do. The other importers and RtfToPlainText get the same treatment, and Base64Utils.DEFAULT becomes Base64.Default.

The conditions must stay exactly as they are: ignore case, trimming only for the migration prefix, and duplicate detection on the raw untrimmed string. The comment above the export still says the source is Base64-encoded. Since encodeToByteArray probably produces UTF-8 bytes, that comment and the ExportOptions consumer still need a look so both match what the bytes really are. Tests should cover these cases: an upper-case "OTPAUTH://" is accepted; a migration URI with leading whitespace is accepted; a plain otpauth URI with leading whitespace is rejected as NOT_OTP; rescanning the same string reports a duplicate; and the exported source equals the UTF-8 bytes of the newline-joined set.